The theme manager is used under several method names. This activity calls setThemeTag for the recycler divider tag and applyThemeTo for list items, while other screens use applyTag, applyTagTheme, registerTinter, bindTheme and applyTinter for the same jobs. The manager is also imported from more than one package. The API should be unified so every screen themes views the same way.

Today this activity imports ThemeManager from the theme package. In applyTheme it calls setThemeTag(recyclerView, TagThemeApplier.instance, "TAG_RECYCLER_DIVIDER") to style the divider. In the adapter's onBindViewHolder it calls applyThemeTo(holder.itemView), because holders are recycled and need the current theme on every bind. Other screens use different names for these same calls, and the per-view callbacks are also named differently (onApplyThemeTag, applyTagTheme, applySkinTag). That makes the manager hard to follow. The plan is to consolidate on ThemeManager in app.theme with overloads all called applyTheme: one takes a view, one takes a view with an applier and a tag, and one takes a view with a binding callback. Overloads fit better than keeping a separate name for each case, since the argument lists already tell the cases apart.

In this file, only the import and the two call sites move. The Theme import stays in the theme package. The existing null check on toolbar stays as it is. Every other caller and every callback override has to move as well, or the build breaks. A check should confirm that the divider tag and the rebind theming still happen as before.